RetrofitBuilder's call currently has two public ways to be set: assigning the property and calling setCall(). The property setter also needs a renamed JVM setter so both can exist. We want a single way to supply the request, with the call field kept internal, while the auth-code screen keeps working.

Today RetrofitBuilder exposes call as a public mutable property, and its setter carries @set:JvmName("assignCall") so that a separate setCall() function can coexist on the JVM. The auth-code activity uses the property form inside apply blocks in sendAuthCode and checkAuthCode. Having two entry points for the same thing is confusing, and the JvmName workaround exists only to paper over the clash. I'd rather make call private and keep setCall() as the single way in. I'm choosing that over dropping setCall() because other callers probably already use it and it reads naturally alongside the other builder methods.

Once the property is private, any remaining property-style assignment fails to compile. So in this activity both apply blocks switch to setCall(create(...).addParams(...)) with the same arguments as before. Other call sites across the project still need a look for the same pattern. Behaviour should not change. A test should confirm that a builder configured through setCall still fires the request and delivers onSuccess/onError as before.